Pages in a delegated web view cannot reach our bridge the way their JavaScript expects. Today a page has to call `bridgeSdk.call` with one JSON string, and answers go to `window.bridgeSdkCallback`. Pages are written against `JSBridge.call(name, paramsJson, callbackId)` and take answers through `JSBridge._handleMessageFromApp` with a `__callback_id` and `__params` envelope. Without that, their calls never land. Methods declared ASYNC should also stop blocking the main thread. The bridge test must keep covering the echo call, the missing-parameter case, the unknown-name case and web view isolation under this calling shape.

The test helper `pageCall` currently takes the `bridgeSdk` JavaScript interface from the shadow web view. It invokes its one-string `call` with a JSON message holding `func`, `params` and `__callback_id`, then idles the main looper once. It reads `lastEvaluatedJavascript` and cuts the `{code, status, data}` object out after the first `, {`. That matches the old `bridgeSdkCallback(id, {...})` answer. Once the manager exposes itself as `JSBridge`, takes name, params text and callback id as three strings, and answers with `JSBridge._handleMessageFromApp({...})`, every part of that helper breaks.

I change the helper to take name, params and id. It looks up the `JSBridge` interface, reflects on the three-String `call`, and parses the single argument between the first `(` and the closing parenthesis. I assert that `__callback_id` equals the id I sent and return `__params`, so the existing `code` and `data` assertions stay as they are. Checking the id pins down that each answer goes back to the call that caused it.

The harder part is timing. ASYNC methods now run on a background executor, so a single main-looper idle may return before the answer script is evaluated. A fixed sleep would be flaky or slow. Instead I poll with a deadline of 5000 ms: idle the main looper, read the last script, and stop once it contains the quoted id, sleeping 10 ms between tries. The ids in one test differ per call ("7", "8", "9"), so an earlier answer cannot satisfy the wait for a later one. The other web view has its own last script. If the deadline passes with no match, the parse or the id assertion still fails loudly rather than passing by accident.

The call sites become plain arguments. The echo call passes `{"text":"hi"}` with id "7". The missing-parameter case passes `{}` and should still give -3. The unknown name `test.nothing` now passes `{}` instead of omitting params and should still give -2. The second web view with no subscriber should still give -2 for `test.echo`. Whether `EchoBridge` is declared SYNC or ASYNC, the polling covers both paths. The manager's `onPageCall` and the new `dispatch` path in the other file carry the production side.